When the PPAR setup cancel listener runs outside a wizard, clicking Cancel fails because it always tries to read the data beans from the wizard's "PANEL0" delegate. Cancel should also work when the panel is shown on its own, taking its data beans from the panel manager.

Today actionPerformed always casts the result of _wm.getDelegateManager("PANEL0") to PanelManager and calls getDataBeans() on it. When the listener is attached to a standalone panel, _wm is null, so this dereference throws before any cleanup happens. From that data bean array the code needs a HSCActivationProfileGeneral bean, whose first container object names the partition. The listener already keeps a _pm field, which is probably the panel manager in the no-wizard case, and it exposes the same getDataBeans() call.

The smallest fix is to pick the source inline. If _wm is set, I keep the PANEL0 delegate; otherwise I use _pm. That leaves the wizard path as it is and avoids adding a second constructor flag or duplicating the lookup. I still need to check how the constructors set _wm and _pm, and whether _pm can also be null, since then the NPE just moves. A test should cancel in both modes and confirm the general bean is found.